The greenDAO classes in the dao package carry swapped names. The class named DaoSession actually does the master's job: it registers CategoryDao and WorkDao and opens sessions. The real per-session object that hands out getCategoryDao() and getWorkDao() is called DaoBundle. Anyone who knows greenDAO reads these names backwards and gets confused. The classes should follow greenDAO's usual naming: a master that knows the schema and opens sessions, and a session that holds the DAOs. Callers should be updated to match.

Right now DaoSession extends AbstractDaoMaster. It has SCHEMA_VERSION set to 1, registers the two DAO classes, and its newSession overrides return a DaoBundle built from db, the identity scope type and daoConfigMap. The activities call new DaoSession(db).newSession() and then take the DAOs from the bundle. MainActivity's adapter even keeps a field named daoSession that is really the master. The names are inverted against greenDAO's own types, and that is the whole problem. The behaviour is fine.

I could just rename DaoBundle. That would leave "DaoSession" pointing at the master, which is the confusing part. So I'm taking greenDAO's conventional pair instead. The master role moves into a new DaoMaster class with the same version constant, registrations and newSession logic. DaoSession becomes the AbstractDaoSession. Its constructor takes db, the IdentityScopeType and the config map. It clones the config for each DAO, initialises the identity scope on each clone, constructs CategoryDao and WorkDao with itself as session, registers them against Category and Work, and exposes the two getters. Cloning matters: each session must get its own identity scope and must not mutate the master's shared configs.

The CategoryDao and WorkDao constructors must now take DaoSession. The DaoBundle imports in WelcomeActivity, WorkCollectionActivity and AppDriver have to go. MainActivity's field becomes daoMaster, and onDestroy closes the database through it. DaoBundle itself should probably be deleted, and other references to it still need a search. A test should pin down that two sessions from one master return distinct DAO instances, and that queries through a session still read the same tables as before.